The countdowns on the limited-time discount list misbehave when the list is scrolled. Today, whenever the first row is rebound, every running countdown is stopped. That includes the ones on rows still on screen, so their end-time text freezes. A reused row can also end up with two timers writing to the same text view. Each visible row should keep exactly one live countdown for its own item. Countdowns from an earlier data pass should still be stopped when a new pass begins, so timers do not pile up.

At the moment `convert` in DiscountLimitItemAdapter calls `owner.cancelTimers()` whenever `position == 0`, treating "position 0 is bound" as "a new pass has started". In a RecyclerView that assumption fails. Scrolling back to the top rebinds position 0 on its own, which cancels the timers of every other visible row. Those rows are not rebound, so their countdowns just stop. In the other direction, when a holder is reused for a row other than 0, nothing cancels the timer it had before. A fresh timer then starts on the same TextView and the two fight over its text.

I'm moving the pass-level cleanup into the constructor, because building a new item adapter is the real start of a new pass. The cleanup for a single row goes into the bind. I tag `discountEndTimeText` with its DiscountCountdownTimer. On rebind I cancel whatever timer the tag holds, remove it from `owner.timers`, and clear the tag. This has to happen before the `ms < 0` branch. Otherwise a row that now reads "buy finished" could still be overwritten by a stale timer. Keying off the view tag is better than tracking timers by position, because holders move between positions. The weak reference from timer to view stays as it is.

The doc comment on `cancelTimers` in DiscountLimitAdapter should now say it runs when each item adapter is made. It is worth checking that nothing else sets a tag on that TextView. A test should scroll so that position 0 rebinds and confirm the other rows keep counting. It should rebind a recycled holder and confirm `owner.timers` holds only one timer for it. It should also confirm that a new item adapter clears every timer.